The response parsing in APVerifyCodeAdapter calls .toString() on values that are already Strings from JSONObject.getString. That is noise left over from careless code. I want the parsing cleaned up so it reads plainly, with no change in behaviour. The same cleanup is being done across the other network adapters.

In the method that parses resultData, the code reads "ret", "verify_session", "bin" and "err_code" with json.getString(...) and then calls .toString() on each result. getString already returns a String, so the extra call does nothing. It only makes the reader wonder whether some conversion is meant. I am dropping those calls and keeping the surrounding logic as it is: Integer.parseInt on "ret", Base64.decode of "bin", and appending err_code to msg when it is non-empty. The "msg" read already lacks the call, so it stays the same.

The edge cases stay the same too. getString either returns a String or throws when a key is missing, so a missing key still throws as before. The parse behaviour therefore does not change. I am applying the same edit in the sibling adapters, such as the query-card-status and get-token ones. A quick parse test with ret 0 and with a non-zero ret plus err_code should give the same vs, bin and msg as before.